The custom rule-test type registration in the Krismirite ore feature is cluttered with redundant casts. The result of the registry call is cast, and the supplier lambda is cast to the same RuleTestType. This noise clutters the declaration. Registration under the same name should stay exactly as it is.

Right now CUSTOM_MATCH in KrismiriteOreFeatureRuleTest is built by calling Registry.m_122965_ with Registry.f_122861_, the "tendy:krismirite_ore_match" location, and a lambda returning codec. The whole call is cast to RuleTestType<KrismiriteOreFeatureRuleTest>, and so is the lambda. Since the field's declared type is already RuleTestType<KrismiriteOreFeatureRuleTest>, the compiler should be able to infer the generic return type of m_122965_ from the assignment target. The lambda should then take its target type from that inference. The casts add nothing except clutter and unchecked-cast risk.

Some sibling features pass an explicit type witness to the call instead. I prefer dropping all casts and witnesses and relying on inference, which reads cleanest. The same cleanup applies across the other ore features so they stay uniform. Nothing changes at runtime: the same name is registered once, when the nested class initializes. The check worth making is that the project compiles without casts and that the codec still resolves to the registered type.